Some callers build new AudioPlayerState values through Kotlin's default-argument bridge name, copy$default, rather than through copy. The class provides no method by that name, so those call sites fail to link. They need to keep working with the same copy semantics.

AudioPlayerState is a final Java class. It has a static copy method that takes a source state, one argument per later field, and an int flags mask. The doc comment on copy says track metadata, from id through bitrate, is always copied from the state. For each later field, a set bit keeps the old value and a clear bit takes the argument. Callers written against Kotlin's data-class conventions reach for copy$default with exactly that parameter list. That method does not exist here, so those calls break.

The least risky fix is a static copy$default with the identical signature that simply delegates to copy. That keeps one source of truth for the flag logic. I don't want to duplicate the bit handling or rename copy, because other callers probably still use copy directly. The bridge should not reinterpret flags. A test should call both methods with the same arguments and several flag masks, including zero and all bits set, and check that the resulting states are equal.